In BriefCard, the caption-style name is looked up through a fully qualified reference to the script package, while every other dependency in the file is imported. The inline package path clutters the UI code and is inconsistent. Tidy it so the card reads cleanly, with no change in behaviour.

BriefCard builds a "字幕" Field from brief.captionStyle. When the value is "none" it shows a localized note saying no captions are added. Any other value is turned into a display name by calling captionStyleName on ScriptRows, and that call currently writes out the whole dordarex.android.script package path. Brief and localized are imported at the top of the file, so this one inline reference is out of step with the rest. The simplest fix is to import dordarex.android.script.ScriptRows alongside the other imports and call it by its short name.

I'd rather import the object than the function itself, so the call site still shows that the name comes from ScriptRows. Before adding the import I'll check the file for any other ScriptRows symbol that could clash with it. This is purely a refactor: the "none" branch and the title and drop fields behave exactly as before. A build is enough to confirm it, and no new test is needed.